The install referrer saver depends on helper types with unclear names to set up its key and open its preferences, and it writes into the same preferences name that the activities use for their plain settings. It should use the standard AndroidX key and encrypted-preferences classes directly, and keep the referrer entries in a file of their own. The four entries and the quiet handling of key or file errors should stay as they are. This makes the saver readable and keeps the referrer data from mixing with ordinary settings.

Right now run() takes the activity from the owner and builds a ba.n_2 on the application context. It calls r() and then d() to get a p4.c_2 key, opens preferences through p4.b_2.a under the pref_label string, and casts the editor to p4.a_2 before writing four string entries. If that setup throws GeneralSecurityException or IOException, nothing is written and the error goes no further. The names say nothing about what the code does, and the editor cast ties the saver to one concrete type. The preferences name is also the plain pref_label, which the activities seem to use for their own prefs. Opening an encrypted store on a file that probably also holds plain entries is risky.

I will build a MasterKey with the AES256_GCM scheme and open EncryptedSharedPreferences with AES256_SIV for keys and AES256_GCM for values. The editor becomes a plain SharedPreferences.Editor. The file name is pref_label with a "_referrer" suffix, so it stays apart from the plain preferences. I could keep the wrapper types and only change the file name, but the callback that submits this runnable is moving to the real InstallReferrerStateListener and Volley interfaces. Using the library types here too keeps the code consistent. The existing try block and its two catch types stay as they are.

Some things still need a look. The build must include androidx.security. Anything that reads these referrer values from the old file needs checking, because old values will not carry over. The comment about calling r() before d() no longer matches the code and should be reworded. A test should check that after run() the new file returns all four entries through EncryptedSharedPreferences, with timestamps stored as decimal text. It should also check that the plain pref_label preferences are left untouched and that a failure during key setup writes nothing and throws nothing.